The player wrapper no longer builds against the media player manager interface it implements. That interface now exposes video width and height, sample aspect ratio numerator and denominator, video state, played duration, current position, alpha type and the VOD stat JSON as read-only properties, not getter methods. The wrapper still overrides them as functions, so those overrides no longer line up. The wrapper should conform to the interface again without changing what any of these values return, including when a hotfix patch supplies them, so that callers and the patch system behave as before.

Today the wrapper overrides `getVideoWidth`, `getVideoHeight`, `getVideoSarNum`, `getVideoSarDen`, `getVideoSate`, `getVideoPlayedDuration`, `getCurrentPosition`, `getAlphaType` and `getVodStatJson` as `override fun`. Each one first asks `PatchProxy.apply` with its own index string ("1" to "6", "27", "34", "38"). If the result is anything other than the `PatchProxyResult` class sentinel, it returns that result, converted through `Number` for the numeric types or cast nullably for `PlayerState?` and `String?`. Otherwise it falls through to `mVideoPlayer`. That pattern works and needs to stay exactly as it is.

The problem is the override shape. An `override fun getX()` only matches when the supertype declares a method. Kotlin reports a `val x` in a Kotlin interface as an accessor, but it still won't let a function override it. So the interface these methods implement has probably moved to property declarations, with `videoWidth`, `currentPosition`, `vodStatJson` and the rest declared as `val`s. I still need to open the interface and confirm the exact names and nullability. In particular I need `videoSate`, whose odd spelling has to match whatever the interface declares, and `PlayerState?` and `String?` on the two nullable ones.

The most direct fix is to turn each override into `override val name: Type get() { ... }` with a block-bodied getter. That lets me keep every existing body word for word: the early `return` on a patched result, the conversion, and the delegation to `mVideoPlayer`. An expression-bodied getter would mean folding the sentinel check into an if-expression, and that would rewrite logic that has to stay identical. Backing fields are wrong here, because each read must consult the patch system and the underlying player live. The patch index strings and the `WaynerPlayerWrap::class.java` argument stay the same, so an existing patch that targets these slots keeps matching.

The JVM signatures are worth checking. A `val videoWidth` still compiles to a `getVideoWidth()` accessor, so Java callers and anything that looks the getter up by name should see no difference. Kotlin call sites are different. Any that wrote `wrap.getVideoWidth()` or `getCurrentPosition()` against the wrapper or the interface now have to use property syntax, so I need to search the module for such calls and update them. The other methods in this class, such as the listener removal, `setVideoScalingMode`, `setVolume` and `seekTo`, stay as functions. Only the nine getters change.

On edge cases, behavior does not move. The played duration and current position still widen through `toLong`. `videoSate` and `vodStatJson` still pass a patched null through. When no patch is active, the numeric getters still read `mVideoPlayer.videoSarNum`, `mVideoPlayer.videoSarDen` and similar, and the state getter reads `mVideoPlayer.state`. I am only changing how each member is declared, not what it computes.

A test should pin down both paths for each property. With `PatchProxy.apply` returning the sentinel, each property should return the underlying player's value. With a patch returning a value, each should return it converted: an `Int` patch result for `currentPosition` or `videoPlayedDuration` should come back as the equal `Long`, and a null patch result for `videoSate` or `vodStatJson` should come back as null. It is also worth asserting the index string each property passes, so a future reshuffle can't silently detach a patch slot. Finally, a compile-level check that the wrapper still satisfies the interface, used through both a Kotlin and a Java reference, covers the accessor naming.